On the security deposit page, a user can tap pay and go on to create a recharge order even when the deposit amount never loaded, or came back empty. The order then uses whatever price the page already held. Paying should be blocked until a real amount has arrived. The user should be told the amount could not be fetched, and the page should try to load it again.

Today `getServiceDepositSuccess` returns early only when `data` is null. Otherwise it writes `data.getServiceDeposit()` into `viewModel.price`, even when that amount is null. The pay click checks only the agreement. It then opens the hint dialog, and the dialog's "继续缴纳" button creates the recharge order for the current price. So a failed or empty load still lets the user reach order creation with a stale or unset price. Checking `viewModel.price` for null at click time looks tempting. But the view model may seed a default, which would make an unloaded price look valid, and I'd rather not depend on that. So I'll keep a `depositLoaded` boolean that is set only after a non-null amount is written.

In the click handler, after the agreement check and before the dialog, an unloaded state shows "保证金金额获取失败，请重试", calls `presenter.getServiceDeposit()` again, and returns. A null amount is now treated like a null response: the price is not touched and the flag stays false. The old comment says the error callback does nothing. I still need to look at how the presenter's error consumer reports failures before I reword that comment. Tests should check three things. A click before any success toasts and re-requests without opening the dialog. A success with a null amount still blocks. A success with a real amount lets the dialog open.